Several identifiers in the app have names that mislead readers. The browser activity stores a BrowserCallback in a field called webChromeClient, as if it were a WebChromeClient. Rename these so each name says what the thing actually holds, with no change in behavior.

In the base browser activity, the BrowserCallback instance is held in a private field named webChromeClient. It is handed to getBrowserView().setCallback() only when a browser view exists. The name suggests an Android WebChromeClient, but the object is our own BrowserCallback, and it forwards onReceivedTitle to the one-argument receivedTitle. Anyone reading onCreate-style setup code could reasonably think a chrome client is being installed. I'll rename the field to browserCallback. The other option is to keep the name and add a comment, but a comment doesn't fix the misleading call site, and the field is private, so renaming it is cheap.

The field is referenced in two places, its declaration and the setCallback call, and both have to change together. Subclasses can't reach it, so nothing outside this file breaks. The same cleanup covers a few related names. In BrowserCallback, onErrorOccurred's routerError parameter becomes errorCode. In MainActivity, the static DatabaseContext field becomes databaseContext. In NewsFragment, the bannerList parameters become loadedList and list. Behavior stays identical, so the existing build and current browser and news flows are enough to confirm nothing regressed.